In the month grid setup of EventCalendarView, a local variable called `maxDate` holds how many days to step back from the first of the month to reach the preceding Sunday. The name suggests a date limit and misleads readers. Rename it to describe what it holds, with no change in behaviour.

The grid-building code takes `monthCalendar.get(Calendar.DAY_OF_WEEK) - 1`, which is 0 to 6 since DAY_OF_WEEK runs from 1 (Sunday) to 7. It then adds the negative of that to DAY_OF_MONTH so the grid starts on a Sunday. The comment above already says this. The variable is called `maxDate`, though, which reads like an upper bound on days in the month. Anyone checking the step-back logic has to stop and reconcile the name with the comment. I'll rename it to `daysSinceSunday`, which matches the comment and the arithmetic, and update its one use in the `add` call.

Nothing else changes. The computation, the Sunday-first grid regardless of locale, and the following time-of-day resets all stay as they are. Since the variable is local, no other code should need touching. A test, if anyone wants one, should just confirm that a month starting on Wednesday still begins its grid three days earlier, on the Sunday.